The layout dialog, with its tabs and its OK and Cancel buttons, has fallen out of step with the shared dialog base class and the colour utilities it relies on. Their helpers for reading the project's settings and config, looking up style colours, translating resource strings, converting dp to pixels and deciding whether the dialog dims what is behind it now go by different names, so the dialog no longer builds. It needs to build again and behave exactly as before: same size limits, dimming, background and tab colours, and translated button labels.

The layout dialog leans heavily on inherited helpers. getProject() lazily casts getAppDefinition() to Project. applyDialogBackground reads the "ui.dialog" background colour through getAppDefinition().getBaseConfig(). applyTabColors uses getStyleColor for the tab strip background and, except in the "Dark" theme where the indicator is light grey, for the indicator colour too. The button labels come from getLocalizedText("Button_Cancel") and getLocalizedText("Button_OK"). The window sizing in onStart caps the height at 350 dp through ColorParser.dpToPixels and clears FLAG_DIM_BEHIND when shouldDimBehind() is false. The base class and ColorParser now expose these under other names, so each call site here has to follow.

This is a pure rename, so each call maps one-to-one. getAppDefinition becomes getProjectSettings, getBaseConfig becomes getConfig, getStyleColor becomes getColor, getLocalizedText becomes translate, dpToPixels becomes dpToPx, and shouldDimBehind becomes isModal. The popup base uses translate for resource strings too, so the naming lines up. I am keeping each call's arguments and surrounding logic as they are. I am not adding a local shim or a deprecated alias with the old names. That would leave two vocabularies in the dialog code, and the point is to settle on one.

The one spot that needs care is the dimming check. The old condition reads as "does this dialog dim behind it", and the new one asks whether it is modal. Clearing the dim flag when the dialog is not modal only keeps behaviour if the base class treats modal and dim-behind as the same thing. I still need to check how isModal is defined and what each subclass returns, so a dialog that used to dim does not silently stop. The same goes for getConfig on the project settings: getProject() already calls getConfig() for the theme, which suggests it is the right accessor, but the "ui.dialog" style lookup should still return the same colour string that Color.parseColor accepts. The R.color.accent_material_light text colour and the setCanceledOnTouchOutside call stay as they are.

Other dialog fragments and any remaining callers of the old ColorParser method need the same treatment, so a project-wide search for the old names is worth doing. For tests, the useful checks are that the dialog height never exceeds 350 dp and is otherwise the display height minus the bottom offset, that the dim flag is cleared exactly for non-modal dialogs, that the Dark theme still gets a light grey indicator while other themes get the "ui.layouts.tabs" colour, and that the buttons show the translated "Button_OK" and "Button_Cancel" strings.